The query-string parser in ClickUtil, parseURL, uses unclear local names: UrlTag, temp, firstStr and lastStr. These hide what each value holds and make the method harder to read and review. Rename the locals to say what they are, and keep the parser's behaviour exactly as it is.

parseURL parses the URL with Uri.parse and takes getQuery(). It returns an empty map when the query is null. Otherwise it splits the query on "&" and, for each piece, finds the first "=". It stores the text before it as the map key and the text after it as the value, but only when the "=" exists and is not the last character. The logic is fine, but the names are not. UrlTag is really the query, temp holds the key/value pairs, and firstStr and lastStr are a key and a value.

I'm renaming them to query, pairs, key and value and touching nothing else. The split, the indexOf check, the substring bounds and the returned map all stay the same, so pieces without "=", with a trailing "=", or with a leading "=" (which gives an empty key) behave as before. These are method locals, so no callers change. A test should confirm that simple pairs parse, a null query gives an empty map, and the skipped cases are still skipped.